After a rubric is refreshed, its articles lose the images already stored with them. If the portal later becomes unreachable and the in-memory cache is empty, reopening the rubric shows no picture, even though it was downloaded before. An article whose image has not changed should keep its stored image across refreshes so it still shows offline.

Today `CommentsFetcher.saveArticles` deletes every article stored under the category and inserts the freshly parsed ones. Parsed articles carry no image bytes, so any image stored after the first load is gone after a refresh. The current `RubricTest` case never notices this. It loads the rubric, goes offline, evicts `bitmapCache` through reflection and reopens, and the image does come from the store, but only because nothing is saved again in between. I read the stored articles for the category before deleting them. When one has the same link and the same image URL as an incoming article, I copy its image bytes over. Updating rows in place instead would need extra handling for articles that have left the feed, which delete-and-insert already covers. If the image URL changes, the old bytes are deliberately not kept, so the new picture gets fetched.

The test needs to call `refresh()` on the current `RubricFragment` and `Start.settle()` before `stopPortal()`. That way the offline reopen proves the image survived a save. It then asserts the row image is still a bitmap from the store. I also point the copied stub image at `une-1.png`.